The tab pager adapter is hard to read. Its overrides use terse parameter names like obj and i, and getItemPosition returns a bare -2. Rename the parameters to say what they hold and express the return value by its meaning, so the code explains itself. Behaviour stays as it is.

Right now getItemPosition(Object obj) returns -2 for any non-null object, so every page counts as moved and the pager rebuilds pages whenever the data changes. For a null argument it calls Intrinsics.checkNotNullParameter with the label "object" and then throws. getItem(int i) and getPageTitle(int i) look up fragments and titles by index. Nothing here is broken. The problem is that the magic -2 and the single-letter names hide the intent, and the existing comment is the only thing explaining it.

I'll use the POSITION_NONE constant the adapter base class provides in place of the literal, since it is the same -2 value with its meaning spelled out. I'll also rename the parameters to object and position, which lines up with the "object" string already passed to the null check. This is purely readability work and changes nothing at runtime. A test should confirm that a non-null argument still returns POSITION_NONE and that a null argument still throws. Other binding classes are getting similar parameter renames in the same cleanup, so I'll probably keep naming consistent with them.